The installed-apps screen's code is harder to follow than it should be. The uninstall result is matched against a bare number, 351, that has to agree with whatever code launches the uninstall. The sort-button helper takes a parameter whose name says the opposite of what it means. There is also a leftover formatted string nobody reads, and the count text is built in a roundabout way. The screen's behaviour should stay exactly as it is, but the code should say what it means, so that the two sides of the uninstall flow cannot drift apart unnoticed.

Today `InstalledFragment` hands each checked app to `AppInfoHelper.uninstallApp` and records it in `uninstalledList`. When `onActivityResult` sees request code 351, it drops from the list only those apps that are really gone, so a cancelled uninstall leaves its entry in place. The literal 351 appears in that check and in two comments. It only works if `uninstallApp` launches with the same value. I want both sides to use one named request code, `AppInfoHelper.REQUEST_UNINSTALL`. That constant has to be defined in `AppInfoHelper` if it isn't already, and `uninstallApp` must start the activity with it. I still need to check how that method builds its request. Both comments that mention 351 should then point at the name instead.

`updateSortButtons(boolean sortDescending)` is documented as "true marks the name button as selected". The `true` branch does highlight `sortByNameButton`. So the parameter really means "sort by name", and calling it `sortDescending` invites a wrong reading at every call site. I'll rename it to `byName` and leave the body's logic alone. A call site passing the wrong sense would be a separate issue. I'll check the callers, but renaming alone changes nothing at runtime.

`onActivityResult` builds a `hint` string with `String.format` and never uses it, so it goes. In `updateCountText`, the temporary and the explicit `Integer.valueOf` add nothing, because autoboxing handles the varargs to `getString`. The comment about the header row not being counted stays true, since the value is still `appInfos.size()`. The same kind of inlining applies in `ApkFilesFragment` for the delete confirmation message. It also applies in the tabs activity, where the intent and adapter locals go and the unused `Intent` import is dropped.

Nothing observable should change. A test should pin down that an uninstall result with the helper's request code still prunes only the apps that are no longer installed and keeps cancelled ones. The request code the helper launches with and the one the fragment matches must be equal. Passing `true` to the sort helper must still select the name button, and the count text must still show the list size.